The completion listener for the "now" screen is hard to read. Its constructor parameter has a meaningless name. The callback copies fields into locals that hide them, and it reads `NowActivity.UNSET` into variables that are never used. It also passes a bare `0` for the preferences mode. Tidy it up so the intent is clear, without changing how adhan or dua completion behaves.

Right now `NowCompletionListener` takes an `int i` and stores it as `mode`. `onCompletion` then copies `this.mode` into `i` and `this.context` into a local `context` that hides the field, and switches on `i`. Case 0 and case 1 each assign `NowActivity.UNSET` to a throwaway local (`i2`, `i3`) that nothing reads. Case 0 reads the "afnon" preferences with a literal `0`. All of this is noise. I'll rename the parameter to `mode` and switch directly on `this.mode`. The local context copy goes away, so `context` resolves to the field, which holds the same value. I'll drop the unused `UNSET` reads and write `Context.MODE_PRIVATE` in place of 0. `MODE_PRIVATE` has the value 0, so the preference lookup is unchanged.

Behaviour should not change. The "dua" default of true, the `duaMode` check, releasing `adhanPlayer`, and case 1's `stopAudio` followed by the `getCallCloseTime` check all stay as they are. I'm applying the same cleanup to `NowClickListener` and `AlarmClickListener` so the three listeners match. Whether `UNSET` or `AlarmActivity.ZERO` are still needed anywhere else needs a separate look. Any test should confirm that both completion modes still trigger the same activity calls.